Asking for a parameter name with a chosen base never gives that base back. It always comes with a number added, even when nothing uses the name. Pasting a variable called "x" should keep "x" if that name is free, and if it is taken, "x2" should count on as "x1", "x2" and so on, rather than becoming "x21". The default parameter and property names must stay as they are today. There is also no way to put variables, grouped by parameter group, on the clipboard as text and read them back as new, detached variables. Copy and paste between components needs that.

Today every getDefaultParameterName overload with a base, for a component, an aggregate's members or a plain list, goes straight to newName. The overloads without a base pass defaultParameterBase(). newName loops until it finds a free name. Judging by the results, such as "Parameter1", it probably appends a counter starting at 1, so the base itself is never returned. That suits the generated defaults. It is wrong when a caller passes a real name it wants to keep, such as the name of a copied variable.

I'm routing all the base-taking overloads through one private helper, nameFrom. A null base means the default, so it goes to newName with defaultParameterBase(), exactly as the no-base overloads did. The no-base overloads now pass null, which keeps their output the same. For a real base, the helper scans the variables and returns the base unchanged if no variable has that name. If one does, it strips trailing digits with a regex anchored at the end and hands the stem to newName. That way a taken "Param3" gives the lowest free "ParamN" rather than "Param31". The scan skips null entries. I still need to check whether newName itself copes with nulls in the list.

I keep newName as the counting engine instead of rewriting it. Making newName itself try the bare base first would also change getDefaultPropertyName(List) and any other caller that relies on the counter. That is exactly the behaviour that has to stay. getDefaultPropertyName(component) used to call getDefaultParameterName(component, defaultPropertyBase()). Under the new rule that would return a bare "Property" on an empty component, so it now calls newName directly with the component's variables. To avoid building that list twice, I'm pulling the parameter-plus-property collection into a private variablesOf.

There are edge cases. A base made only of digits, such as "12", strips to the empty string when taken, and what newName does with an empty stem is worth a look. Digits in the middle, as in "a1b", are left alone, because only a trailing run is removed. The comparison is exact and case-sensitive, matching equals on getName().

For the clipboard I'm adding two public statics on DtUtils: one that turns a map from parameter-group name ("" for none) to lists of DtVariable into text, and one that turns that text back into a map. Both delegate to a new package-private VariableXml, which writes an XML prolog and a fiper_GroupedVariables root with group and variable elements. It reads them back as new detached variables, preserving value, limit, unit, display name, description, mode, role, save-to-database flag, array sizes and elements, and aggregate members. Text without the grouped root must throw VariableException. The GUI bean that adds variables will probably use both the naming rule and the clipboard text, so its paste path needs checking against the new behaviour.

Tests should pin down the following. The default parameter name on an empty script component is "Parameter1". A free explicit base comes back unchanged. A taken base with trailing digits counts from the stem. A round trip keeps group order and every listed attribute, including XML-special characters in the description. The results are new objects with no parent. Text whose root is another element is refused.